The singleton field in FenroNorInterstitialAdmob is still named gazAdMobInterstitialInstance. That name does not match the class or the FenroNor naming used by sibling singletons. It should be renamed to follow that convention so the codebase reads consistently and tests that reset singletons keep working.

Right now FenroNorInterstitialAdmob holds its lazily created singleton in a public static field called gazAdMobInterstitialInstance. getInstance checks that field for null, creates a new instance when it is empty, and returns it. The logic is fine. The problem is the name: the other singletons that the test setup resets use names like fenroNorInterstitialAdViewInstance and fenroNorInterstitial. This field is the only one with a prefix that is unclear and does not match the class name. I'm renaming it to fenroNorInterstitialAdmobInstance and leaving getInstance's behaviour alone. I'm not adding a reset method. The field stays public because tests set it to null directly.

The field is public, so every outside reference has to change too. The FenroNorTest setup assigns null to it to reset state between tests, and that assignment needs the new name. I'll search the project for any other uses of gazAdMobInterstitialInstance. The test that matters is that the setup still compiles and that getInstance returns a fresh instance after the reset.